The voucher scan test proves that the scanner's camera preview becomes visible. It does not prove that the preview actually has room on a phone-sized screen. A preview that is squeezed to nothing, or pushed off the screen, would still pass. I want the test to check the preview's real space on a typical small phone, so that layout regressions on scanning screens get caught.

VoucherScanRedeemTest waits for RedeemListFragment's mPreview to report View.VISIBLE and then feeds it a QR. Visibility is only a flag. Under Robolectric's default screen the device size is fixed at 320x470dp, not the phone size I want. So the test says nothing about whether the camera preview gets usable space. I'm adding the same check to the other scanner tests (points, subscribe, station quiz, groups) so they all measure against one screen.

I'll pin the screen with qualifiers "w360dp-h640dp-mdpi" on the class's @Config and keep the ShadowBarcodeDetector shadow. Right after the visibility assertion, I'll call assertRoom("the camera preview", fragment.mPreview). assertRoom probably lives in AppRun, and I still need to confirm that it checks the view has non-zero size within the window, and that it fails with the label I pass. The check has to come before QrCamera.show so it tests the preview as the user first sees it. A layout bug should then fail with a clear message instead of slipping past as a visibility pass.